After a reader logs in or buys a book while reading its trial in the EPUB reader, the book reopens in the full edition. However, the loading screen does not fetch the download information again, and the trial has no file for the whole book. The reopened book should load the complete purchased content rather than the trial files.

At present `reopenFullBook` records `reOpenEpubBookId` and sets `epubFakeQuitBook` on `VVPApplication.instance`, then calls `quitBook()`. When the store page comes back to the foreground, it opens the book again using that id. Nothing tells the loading page that what is stored locally is only the trial. It probably treats the book as already downloaded and skips fetching the full download information. I want the book's record to carry the "needs update" flag, because that is probably the signal the loading path already checks to decide whether to re-fetch. This way I avoid adding another application-level field for the store page to interpret.

Before reopening, I open the viewer database through `ViewerDBM` and call `ViewerDAO.setBookUpdateFlagNeedUpdate` on `mEpubState.book`. Then I close the database, and only after that set the reopen fields and quit. `mEpubState.book` must be non-null at this point, which still needs a check. A test should go through the store, read the trial, log in or buy, return to the store with the new `Ui.backTo` helper, and check that the book's update flag is set and that the full edition loads.